The home screen's composable code still types its remembered lambdas with the project's own function interfaces, f8.a_2, f8.e_2 and f8.c_2, with methods named j and c. Other UI code now uses Kotlin's standard Function0, Function1 and Function2 with invoke. Those local interfaces are unclear and inconsistent, and values built as standard functions will not fit them. The home screen should type its selection init, saver save and restore, and the two launched effects as standard Kotlin function types. Its behaviour must stay the same: same remembered values, same saver, same effect keys.

HomeScreenKt remembers several lambdas through the composer's slot table. Each follows the same pattern: fetch the slot, build the value if it is empty, store it with c0, then cast it. The selection-mode initializer and the selected-list initializer are cast to f8.a_2. The saver's save function, built from T6.G_2, is cast to f8.e_2. The restore function, built from W6.A_2, is cast to f8.c_2. The scroll-to-top effect (W6.v0_2) and the selection effect (W6.w0_2) are also cast to f8.e_2. These values are then passed to x2_2.c, w2.a and R.d_2.f.

Other classes are moving to kotlin.jvm.functions.Function0/1/2 with invoke in place of j and c, for example ContentRenderer, MenuContentBuilder and PlaylistSheetWrapper. The casts here name the old interfaces. Once the lambda classes and the callee signatures move to the standard types, these casts either fail at runtime or no longer line up with the parameters.

I only change the cast targets and the local variable types, and I add the three imports. The surrounding group calls stay exactly as they are, and so do the remember keys (S, h with -2020567637, the q(false) closures). The changed flags (3080, 3144) and the default masks (6, 4) also stay, because any drift there would corrupt the slot table. I could drop the casts and keep the values as Object, but x2_2.c, w2.a and R.d_2.f probably take typed parameters, so a typed cast keeps the call sites checked. Raw types match the style used in the other files.

I still need to check a few things. S6.d1_2, T6.G_2, W6.A_2, W6.v0_2 and W6.w0_2 must actually implement the matching FunctionN arity: d1_2 as Function0, G_2 as Function2, A_2 as Function1, and both effects as Function2. The parameter types of x2_2.c, w2.a and R.d_2.f must change as well. If they do not, the casts throw ClassCastException when the screen first composes. A test should do four things. First, compose the home screen. Second, confirm that selection mode starts false and that the selected list survives save and restore through the saver. Third, check that the scroll-to-top and selection effects relaunch when their keys change. Fourth, check that recomposition reuses the remembered instances instead of creating new ones.